When a user picks a new address for an intermediate destination, the address selector replaces it even if that stop is marked as not editable. Only pickup and drop-off respect the canEdit flag. Locked destinations should behave the same way and not be replaced.

In buildAddressPosition, the DESTINATION_ADDRESS branch checks only isIntermediatePosition on addressMetaInfo.destinationPosition. It then builds an ExtendedEditableAddress for list index destinationPosition + 1, because destinationPosition counts destinations only and index 0 is the pickup. Pickup and drop-off already require canEdit, so the one missing check is on destinations, and the doc comment even states that exception. I'll add a canEdit check on the entry at destinationPosition + 1 to the same condition. It goes after isIntermediatePosition, so the short-circuit keeps the index lookup from running for a position that isn't intermediate. If the check fails, the code falls through to whatever the branch does for a non-intermediate destination, which I still need to confirm.

The other AddressSelector variant has the same branch and needs the same check using destinationPosition.inc(). I'll also rewrite the doc comment to say every slot needs canEdit. Tests should cover two cases: an intermediate destination with canEdit false is not replaced, and one with canEdit true still gets the new address at index destinationPosition + 1.